The message box and the error screen both build a wrapped label on a black background and mark it visible right away, before it is sized or handed to its detail screen. It should start hidden so that the detail screen decides when the message appears.

Two places in WidgetController build a LabelWidget the same way: the message box passed to a DetailScreen with mode 2, and the "Error" screen shown through showScreen with mode 0. Each sets the foreground colour 15790320, loads black.png as the background, turns on wrapping and calls setVisible(true). Only after that does it call setSize with the canvas width minus 6 and a third of the canvas height. So the label counts as visible before it has its final size and before any screen owns it.

I will change setVisible(true) to setVisible(false) at both sites. Reordering so that setSize comes first would still leave the label visible before the screen is ready, so I am not taking that route. I am not adding a separate flag either. The risk is that the message never appears at all. I still need to check that DetailScreen probably makes its label visible when it is shown, in both mode 2 and mode 0. A test should confirm that each label starts hidden and that its text shows once its screen is displayed.